Tapping the customer-service phone link on the security-error screen of the add-device flow places a call straight away. It needs the call-phone permission, or starting the activity fails. The number should open in the phone's dialler so the user decides whether to call.

Right now the click listener in AddStepsSecurityErrorFragment reads the support number from about_custom_service_phone1. It builds a tel URI from the string_piece_tel prefix plus that number and starts an intent with the raw action string "android.intent.action.CALL". That action dials with no further prompt and needs CALL_PHONE. Without that permission, startActivity throws. ACTION_DIAL only opens the dialler with the number filled in and needs no permission, so that error goes away. The user also gets to confirm in the dialler.

I'll switch to Intent.ACTION_DIAL and keep the URI the same. I'm also using the constant instead of the literal action string. The comment should say the dialler opens, not call out the permission. The other support-call screens get the same switch. Whether the manifest still needs CALL_PHONE for anything else is worth a look. A test should check that the started intent has action ACTION_DIAL and data equal to the prefix plus the number.